Setting up a gesture lock currently writes the first drawing into the saved gesture password before it is confirmed. If a user who already has a gesture lock starts setting a new one and then leaves, or presses reset, the working password is overwritten or emptied while the lock stays on. The saved password should change only after the second drawing matches the first. Also, the small preview grid keeps points from an earlier drawing, so it should show only the points of the drawing in progress.

Right now, in the first pass, onComplete in SetGuestureActivity puts any drawing of four or more points straight into SharedPrefsHelper under "guesturepsw", flips isFirst and asks for a repeat. The second pass reads that key back as history and compares. The reset handler on tv_right writes "" into the same key and leaves "guesture_lock" alone. So the persisted password is used as scratch space. A user whose lock is already on can start a new setup, draw once, and back out with the confirmed password replaced by an unconfirmed one. Pressing reset is worse: the key becomes "" while "guesture_lock" probably stays true, which likely leaves an enabled lock with no valid password.

The fix is to hold the unconfirmed first drawing in an activity field, firstPsw, initialised to "". The first pass assigns it, the second pass compares against it, and only on a match do I write "guesturepsw", then set "guesture_lock" to true and show the dialog. Reset clears only the field. I could instead keep the old value aside and restore it when the activity exits, but that needs cleanup on every exit path and still leaves a window where the stored value is wrong. The in-memory field avoids that. The existing comment that "" can never equal a password of four or more points still holds, because firstPsw starts as "" and reset sets it back to "". The class comment also has to say that the password is stored only after the match.

Separately, onProgress marks preview points for each character of the password, probably setting ischeck on matching entries, but nothing clears earlier marks. Points from a previous drawing, or from the first pass, stay lit in the second pass. I'll set ischeck to false on every item in list at the start of each onProgress call, so the grid always shows only the current drawing.

A test should pin down four things. After one valid first drawing, "guesturepsw" keeps its earlier value. Reset leaves it untouched. A matching second drawing stores exactly that password and sets the lock. After a drawing, a new drawing's progress shows none of the old points checked. I'm not touching the mismatch branch of the second pass, but it should still behave as before.